The landscape variant of the login screen's multi-user form binding does not work with the data binding library the app builds against. It calls base-class methods and types under short, unclear names (g_2, b, e, t, y, w, i, p) that the library does not expose. It also leaves out methods that any ViewDataBinding subclass must provide. The login screen inflates this form in landscape and binds it two-way to LogViewModel, so the class has to compile and bind properly. The fields should show the profile's name, username, password and URL, and edits should flow back into the model.

Right now LinearMultiUserFormBinding extends MultiUserFormBinding and follows the usual generated-binding layout. It has four inverse listeners, one for each text field. There is a dirty-flag bitmask, an executeBindings-style pass that pushes model values into the TextInputEditTexts and installs text watchers, and a pending-bindings check. Every point where it touches the library goes through names I can't map to anything real. The listeners are typed g_2 and override a(). Text is read with b.a and written with b.c, and watchers are attached with b.d. The constructor takes androidx.databinding.e and calls ViewDataBinding.t, then y(root). The rebind request is w(), the bindings pass is i() and the pending check is p(). None of these names exist in androidx.databinding, so the class won't compile. Even with matching names, it never implements setVariable or onFieldChange, which ViewDataBinding declares abstract.

The fix is to move each call onto the public API. The listener type becomes InverseBindingListener with onChange(). Text access goes through TextViewBindingAdapter.getTextString and setText, and watchers through setTextWatcher with the inverse listener in the last slot and null for the other three. The constructor takes DataBindingComponent and uses mapBindings with the same 18 slots, and sIncludes becomes ViewDataBinding.IncludedLayouts. After that come setRootTag, requestRebind, executeBindings and hasPendingBindings. The local markDirty() is really invalidateAll(), so I'll rename it and mark it @Override instead of keeping a separate method beside the inherited one. In setViewModel, a(1) turns into notifyPropertyChanged(1) and super.w() into super.requestRebind().

I thought about hiding the mismatch behind a small shim that maps the short names onto the real ones. That would keep two vocabularies alive for no gain. The new LoginActivity builds this class directly with a null component, then calls setViewModel and executePendingBindings, so it should be a normal ViewDataBinding against the real API. The scroll variant, ScrollMultiUserFormBinding, has the same problem and gets the same rewrite. The two should stay in step because the activity only sees MultiUserFormBinding.

For the missing abstract methods, the layout has one variable, viewModel, with id 1. setVariable therefore returns false for any other id, and for id 1 it casts to LogViewModel and delegates to setViewModel before returning true. No observable fields are bound, so onFieldChange always returns false and nothing triggers a rebind through field callbacks. If a caller passes some other type under id 1, the cast will throw. That matches how generated bindings behave, so I won't guard against it. The activity passes a null DataBindingComponent, and mapBindings and the super constructor probably handle that the way they do for inflated bindings, but the base constructor path still needs a look.

I'm keeping the flag logic as it is: bit 0x1 refreshes text from the model, and bit 0x2 installs the watchers and marks everything dirty. This is a rename onto the real API, not a change in behaviour. The dirty flags are still swapped under the lock, so updates made during a rebind wait for the next pass.

A test should inflate the landscape form, create the binding with a null component and set a LogViewModel whose multi-user record has known values. After executePendingBindings it should check that all four fields show those values and that hasPendingBindings returns false. Typing into each field should update the matching property on the model. setVariable(1, model) should return true and bind the model, and setVariable with any other id should return false. The same checks should pass against the scroll variant.